The ECG flag holder declares only vaguely named fields (`active`, `enabledByDefault`, `muted`). Meanwhile the waveform view and the record cache look up the same reduced-sampling switch under two other names. Callers should refer to one clearly named flag, so that packet count, slice interval and slice length always follow the same setting.

In the waveform view, `fetchData` picks 30 or 40 packets from `EcgSettings.useReducedPackets`, both up front and when channel info first arrives, and derives `samplePerTunnel` as `packetCount * 3 / channelCount`. The record cache picks a split interval of 90 or 120 and a slice length of 180 or 240 from `EcgSettings.lowSampleMode`. Yet `EcgSettings` declares only `active`, `enabledByDefault` and `muted`, so those references probably don't resolve at all. Even if they did, two names for one mode invite them to drift apart.

I'll give the three fields descriptive names, keeping their initial values: `holterEnabled` stays true, `fastMode` stays false by default, and `useSegments` stays true. Every reduced-mode check then reads `fastMode`, so the reduced values (30, 90, 180) and the normal ones (40, 120, 240) switch together. I still need to search the project for any remaining uses of the old names. A test should pin both states: with the flag off, 40 packets, interval 120 and slice length 240; with it on, 30, 90 and 180; and `samplePerTunnel` recomputed once the channel count is known.